Several identifiers across the framework are misspelled, among them the extension element constant in the MyBatis interceptor registry and its local list variable. Others are parameter-type helpers, config-location constants and element variables. The misspellings make the code harder to read and search, so they should be corrected with no change in behaviour.

In MyBatisInterceptorRegistry the private constant for the extension element name is spelled INTERCEPROT, though it holds "interceptor". getINTERCEPTORS also keeps its list in a local named registried. Both names are private or local, so I can rename them to INTERCEPTOR and registered without touching any caller. The constant is only used in the lookup passed to ExtensionPointUtil.getConfigurationElementsFor, and its value stays "interceptor". I am deliberately leaving the public getINTERCEPTORS method name alone, because callers such as XMLConfigBuilderExtensionHelper reach it by that name. Renaming it would widen the change beyond a spelling cleanup.

The same pass fixes similar slips elsewhere: getParameterTyppe, argsElemen, propertiesElemet, DEFAULT_ATTRIBTES_LOC, TEST_MODULE_ClASS, INIT_TALBES_SCRIPT, the MYBATIS_*CONFIGYRATION constants and childs. It also lower-cases a few locals written in constant style. String values stay the same everywhere. Because of that, a compile plus the existing tests should be enough. If tests exist, they should confirm that interceptors registered through the extension point still load.